The settings tests already check that a newer version on the server makes the update tip show, but nothing covers what happens when the user accepts the upgrade. A ranger who taps 升级 in the dialog that appears on opening the account settings screen should get the package the server names, downloaded in full, and be taken to the system installer with it. Today a broken or truncated download, or an installer that never opens, would go unnoticed. A test should pin down that accepting the upgrade really delivers the whole package to the installer.

The existing test in this class seeds the fake server's "version" entry with versionCode 99 and only waits for the tip view to become visible on SetActivity. The path a user actually takes to upgrade is not covered. From the main screen, the account-settings entry opens MySetActivity, an alert dialog offers the upgrade, and the positive button should start the download and then an installer intent. I want a test that follows that path end to end: log in as a ranger, seed the newer version, open the settings screen from the mine page, wait for ShadowAlertDialog to report a dialog, and click BUTTON_POSITIVE.

The tricky part is the started activities. The screen probably requests permissions when it opens, so the first started intent is not the installer. Checking only the next started activity would be fragile. Instead I drain every intent from shadowOf(set) inside the waitFor, collect them in a list, and stop once one has ACTION_VIEW. Then I take the last one and check that its type is "application/vnd.android.package-archive". The download runs asynchronously, so polling is needed rather than a single check.

A type check alone would not catch a partial file, so I query the content URI of the install intent and read OpenableColumns.SIZE. I expect 31457280 bytes, the length the fake server is presumably set up to announce and serve for this package. That needs a look in the server seed data. The cursor goes in a try-with-resources block. The new imports are DialogInterface, Cursor, OpenableColumns, ShadowAlertDialog and ArrayList. If the provider behind the URI does not report a size, the app side may need to change as well.